The ontology model bean starts up but never loads the product ontology. Its model stays empty, and the properties it should expose (hasId, hasSuperRole, isSuperRoleOf) are never resolved. The SPARQL prefixes in the query processor also point at empty namespaces, so no query can match anything. The bean should load the ontology file named by the `pronto.ontology` system property. It should also offer a view that answers queries with inferred statements, such as ones that follow from sub-properties. If the file cannot be loaded, startup should fail at once with an error that names the file, rather than running on with an empty model.

Right now `loadOntologies` builds `productOntModel` on the in-memory spec with no reasoner and turns on import processing in the `OntDocumentManager`, then stops. No document is ever read into the model. `initProperties` is empty, so `hasIdProperty`, `hasSuperRole` and `isSuperRoleOf` are never set. The query processor writes `productData`, `mobilePhoneSchema` and `productSchema` prefixes that bind to an empty string. So the whole query path runs against nothing, and it does so silently.

I want the file location to come from a system property instead of a fixed classpath resource, so each deployment can point at its own ontology. I'll read `pronto.ontology` and hand it to `OntologyHelper.loadOntology` as a file URI. The base URI is the product-data namespace, which I'm adding to `Constants` with the two schema namespaces, and `FileUtils.guessLang` picks the syntax from the extension. Building the base URI through `UriUtil.createUri` probably throws the checked `URISyntaxException`, so `loadOntologies` declares it; how `init` handles that still needs a look. Jena reports a missing or unreadable file with unchecked exceptions, so I catch `RuntimeException`, log at SEVERE, and rethrow as `IllegalStateException` using the existing `LOADING_ONTOLOGY_FAILED_MESSAGE` format with the file name. The call to `new File` sits inside that try block. An unset property will therefore probably surface through the same path, with "null" as the name, rather than as a bare NullPointerException.

I'm keeping the asserted-only model as it is and putting a separate `OWL_MEM_MICRO_RULE_INF` model over it as `productReasonerModel`. Swapping the base spec for an inferencing one would change what every existing query sees. A second model lets callers choose between asserted and inferred statements. After building it I call `OntologyHelper.validateModel` with the reasoner model's name, so a broken ontology is caught at startup. `initProperties` then looks up the three properties in the product-schema namespace. That only works once the model is loaded, so I need to confirm that `init` calls `loadOntologies` before `initProperties`. The query processor's prefixes switch to the new `Constants` values.

The test should pin down the failure path. It sets `pronto.ontology` to a file that doesn't exist and calls `init()`. It expects an `IllegalStateException` whose message is exactly "Loading ontology 'missing.ttl' failed.", and it puts the original property value back afterwards so other tests still see the shipped ontology.